Push notifications that carry a banner picture can leave the receiving thread stuck forever. If the banner image can't be fetched, because the URL is missing, broken or the host is unreachable, the code shows a plain notification and then keeps retrying every 10 seconds with no end. Separately, a push without a usable background colour can crash while the custom layout is built. Retrying should be bounded. A push with no picture at all should not wait. A bad or missing colour should still produce a notification. In every one of these cases the plain or custom notification must still be posted.

Right now `notificationWithPhoto` tries `getBitmapFromURL(BANNERIMG, context)`. If that returns null, it posts `oldNotification` and then loops. Each pass sleeps 10 s, logs "sleep 10sec" and retries, and the loop only stops when the bitmap is non-null. An `InterruptedException` is printed and then swallowed, so the thread can't be cancelled. If the image never loads, or if `BANNERIMG` is empty to begin with, the thread blocks forever. The custom-layout path also has a problem: it calls `Color.parseColor(BACKCOLOR)` directly, and that throws when the colour is absent or malformed. The notify call comes after it, so nothing gets posted.

My fix keeps the existing shape: the plain notification goes up first, and a big-picture version later replaces it under the same id. I could rework this into async scheduling, but that would mean threading changes beyond this file, so I'm bounding the loop instead. If `BANNERIMG` is empty (`TextUtils.isEmpty`), I return right after the plain notification, since there's nothing to wait for. Otherwise the loop runs while the bitmap is still null and a counter incremented with `++tries < 6` passes. That gives at most six sleep-and-retry rounds. On interrupt, I restore the interrupt flag and return rather than keep going. After the loop, a still-null bitmap means I stop and leave the plain notification in place. The Javadoc and inline comments need updating to match. For the colour, I wrap the `setInt` call in a try/catch that falls back to `Color.WHITE`. That way the notify call after it is always reached.

The test should check two things. A type "5" push with no img posts promptly and keeps its title. A type "7" push with an img but no background colour still posts a notification.